On the futures entrust screen, the available amount is supposed to refresh with each combined quote reply. Today it comes from a generic enable-amount query rather than from the futures holdings, where enable_amount actually lives, so the figure can be wrong for futures. There is also a quote-update bug: after a price update the quote is immediately cleared, when the change ratio is what should be reset. Both should behave correctly.

In BaseEntrustActivity, the combined-reply handler checks StringUtils2.isFuturesType on the stock's code type. For futures it calls TradeRequestSender.queryEnableAmount(stockItem, requestCallback). For futures the available amount I want is the enable_amount field of the holdings (chicang) record. So I'll send RequestAPI.queryFuturesChiCang(requestCallback) instead, reusing the same callback, and add the RequestAPI import. That call takes no stockItem. Probably the callback then has to pick the right contract out of the holdings reply and read its enable_amount. I still need to look at that part of requestCallback, and at what happens when there is no matching holding.

In the quote-push path, stockItem.updateQuote(data.getNewPrice()) is followed by stockItem.updateQuote(null). That second call throws the fresh price away. It looks like it was meant to reset the change ratio, so it becomes setChangeRatio(null) and the price stays put. A test should check two things. First, a futures combined reply sends the holdings query. Second, after a packet update, stockItem keeps the new price while its change ratio is null.